Opening a web-created medical record should show its medication, checkup and incident pages as swipeable tabs. The medical care pager adapter currently extends a base class with an unclear name and overrides unclearly named methods, so a standard ViewPager cannot reliably page it. It should behave as a normal fragment pager.

Today MedicalCarePagerAdapter extends androidx.fragment.app.j and overrides a() to return pageCount and c(int) to build each page's fragment. It is unclear whether a ViewPager will ever call those methods. The new details screen hands the adapter to a ViewPager with getChildFragmentManager() and the arguments bundle, ties a TabLayout to it and jumps to a page. For that, the adapter has to meet the documented contract: extend FragmentPagerAdapter and override getCount() and getItem(int). The bodies stay as they are.

I keep FragmentPagerAdapter rather than the state variant. There are always three pages, so holding all of them costs little and keeps swiping between tabs smooth. QuestionPagerAdapter gets the same fix, but it extends FragmentStatePagerAdapter because its image count depends on the data. A test should check that getCount() returns three, that getItem maps each position to the right page, and that details ids 1, 3 and 2 open pages 0, 1 and 2.